The guider service list screen keeps a boolean field named `blean` that decides whether a server reply replaces the list (refresh, first load, a new filter) or is appended to it (load more). It also drives the rollback of the page counter when a request fails. The name says nothing about this, the reply handler compares it with `== true`, and the item-click callback has a misspelled parameter `parentviw`. This makes the paging logic hard to follow and review. Give these clear names and simplify the checks, with no change to how the list loads, pages or recovers from errors.

The screen pages through guiders with a private field, `pageIndex`, and a private boolean, `blean`. The pull-to-refresh callback resets `pageIndex` to 1 and sets `blean` to true. The load-more callback sets `blean` to false before incrementing `pageIndex`. The service-time title button sets it to true, and `findRouteIdGuider` forces it to true whenever the page argument it receives is "1". In the reply handler, the flag picks one of two paths. True means the fetched guiders replace `list_guide`, and load-more is disabled when fewer than 10 come back. False means they are appended. On a "0001" reply with the flag true, it shows the "no more guiders" toast. On an error code, a `msg.what` of 0, or an exception, it takes `pageIndex` back down by one when the flag is false, so the failed page is tried again on the next load-more.

Nothing here is broken. The problem is that `blean` gives no hint of any of this, so every reader has to rebuild its meaning from the call sites. A nearby comment already has to explain it in words. I'll name the field `replaceList`, for its true case, since that is what the existing comments describe: true means replace, false means append after `onLoadMore`. With that name, `if (replaceList)` and `if (!replaceList) ... pageIndex -= 1` read as the rule they carry out. I'll also drop the `== true` comparisons, since they add nothing for a primitive boolean.

I could go further and pass the replace/append choice into `findRouteIdGuider` as an argument, letting the handler capture it instead of reading a shared field. That would be cleaner, but it changes how the state flows. For example, a refresh started while a load-more is still in flight would then be judged by its own flag rather than whatever the field holds when the reply arrives. That is a behaviour change and deserves its own review, so I am keeping this to a rename with the same meaning and the same assignment points.

The field is private, so only this class uses it. I still need to catch every use, including the ones inside the anonymous listeners and the anonymous `Handler`, where the field is read through the outer instance. I also have to check that nothing in those scopes, such as a method parameter like the `pageIndex` argument of `findRouteIdGuider`, is or becomes named `replaceList` and would shadow the field. The comment that names the old field has to say `replaceList` too, or it will point at something that no longer exists.

The `onItemClick` parameter `parentviw` becomes `parent`, the usual name for that `AdapterView` argument. I need to confirm the method body doesn't use the old name. If it does, those uses must change together, or it won't compile. Its position arithmetic for the pull-to-refresh header row stays as it is.

Because this is meant to be behaviour-neutral, a test should pin down the paging contract, not the names. A refresh or a filter change replaces the list and starts again at page 1. Load-more appends and increments the page. A reply with fewer than 10 items on a replacing load turns load-more off. The "no more" toast appears only on a replacing load. A failed load-more, whether from an error code, `msg.what == 0`, or an exception, leaves `pageIndex` where it was before the attempt, while a failed refresh doesn't decrement it. If those cases pass before and after the rename, the change is safe to merge.